The event dispatcher's branches are hard to read and easy to misread. Local names describe the wrong thing: a network-type monitor is called "receiver", and a video ad controller is called "ownerDocument", with its surface held in a variable named after an unrelated fullscreen activity. The API-level checks use bare numbers, and several casts repeat types the values probably already have. I want these branches to say what they do, with accurate names and self-explaining version checks, while network-type reporting, ad player setup and playback-state updates behave exactly as they do now.

Branches 7 and 8 work on a NetworkTypeMonitor, but the local is named `receiver`, even though the real receiver is the NetworkChangeReceiver built with kind 3 around it. That makes branch 8 confusing: it pulls `.monitor` out of a NetworkChangeReceiver and then calls it a receiver again. I will call it `monitor` in both branches, so the DisplayInfoCallback creation, the `executor` passed to `registerTelephonyCallback`, and the `updateNetworkType` calls all read as acting on the monitor. In branch 8 the `as NetworkTypeMonitor` after `.monitor` is probably redundant, because the field is likely already typed that way. Since nothing else in the project changes with this, I need to confirm the field's declared type before dropping the cast.

The version checks compare `DeviceInfo.sdkInt` against 29 and 31. These are Q and S, and the comments around them already speak of API 29 and API 31. I will use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`, which means importing `android.os.Build`. The values are the same, so NR still maps to 9 only from 29 onward, and the display-info path still runs only for network type 5 on 31 and later. I am keeping `DeviceInfo.sdkInt` and not switching to `Build.VERSION.SDK_INT`, because that is probably the project's way of reading or overriding the level, and changing it would change behaviour under tests.

Branches 9 and 10 cast the target to VideoAdController and call it `ownerDocument`. `controller` is the honest name. In branch 9 the surface goes through a pointless local named `appLovinFullscreenActivity` before the null-safe `attach`. Calling `controller.surface?.attach(player.output())` directly keeps the same edge case: a missing surface still leaves the player created and stored, just unattached. The ordering that matters stays the same. `controller.player` is set only after setup succeeds, and every failure is logged and reported through `onError`, with the "Unknown error" fallback. One comment in branch 10 names `ownerDocument` when it explains that prepare failures go to the listener's controller, so that comment needs updating too.

Branch 12 casts `update.f` to PlaybackState six times and copies it into `newState` for one block. It also indexes `player.sourceHolders` with an explicit `as SourceHolder`. If `update.f` is already declared as PlaybackState and `sourceHolders` is a typed list, which I expect, these casts only add noise. Removing them also leaves the `playback.SourceHolder` import unused, so it can go. I will read `update.f.requestedPositionUs` and `update.f.periodId` directly. I will also make `player` a `val`, since it is never reassigned. I have to confirm both declared types, because if either is wider the code will not compile without the casts.

I am deliberately not restructuring the dispatcher, splitting the branches into methods, or touching the numeric kinds and network-type codes. Those carry meaning for other callers, and this is meant to be a naming and typing cleanup with no change in behaviour. For the same reason, names like `d0`, `j0_2`, and `playerCallback.c` stay as they are for now. What they mean is unclear, and renaming them would reach into other files.

Tests should pin down that behaviour is unchanged. For NR, sdkInt 28 should give 0 and 29 should give 9. On sdkInt 31, network type 5 should post 5 only when registering or unregistering the telephony callback throws, and other values should post as computed. For branch 9, a null surface should still store the player, and a throwing create should leave the previous player in place and call `onError`. For branch 12, a discontinuity with the same period and an equal requested position should count as no change, and a non-ad period should be shifted by `positionInWindowUs`.